In the builder's facial-hair step, the drag hint and the slide-in play whenever the species has any facial-hair assets, even when the only entry is the first, empty one. Species with nothing real to show should finish straight away instead of animating an empty asset.

Right now onAnimationEnd in BuilderAnimationListener3 hides the left, center and right preview images. It then checks facialHairList().length > 0 before building the dragHint ImageView and sliding an asset in. The first entry of that list is the empty "none" option. A list holding only that entry therefore still triggers the hint and the slide, and the animation has nothing meaningful to bring in. The check should ask whether something exists past index 0, so I am changing the guard to length > 1. I am also updating the doc comment to say so.

The same idea shows up in the colour code. BuildTabClickListener, CategoryTabClickListener and MainActivity index skinColorList()[4] but only check length > 0. Those guards need to become length > 4 so they match the index they read. A test should cover facial-hair list lengths 0, 1 and 2, and skin-colour lists of lengths 4 and 5.